The ad attribute mapper no longer fits the shared ad models now that they have moved into the common models package. Its declared mapper contract lists the raw and app types in the wrong order, and it writes attribute fields through property names that the relocated AttributeData class does not offer. The mapper needs to build again and keep producing the same attribute data from CAPI ad attributes, so ad details and posting keep working.

TkAdAttributeMapper turns the TikXml TkAdAttribute list into AttributeData objects. For each attribute it copies the name, falling back to an empty string, along with the type, sub-type, localized label and search style. It sets required-to-post when the write value equals "required", ignoring case, and sets supported-in-post and supported-in-search unless write or searchParam equals "unsupported". It then fills the selected option and the dependent parent. That logic is fine. The problem is how it talks to AttributeData and to RawMapper.

The class declares RawMapper<List<TkAdAttribute>, List<AttributeData>>. The RawMapper contract probably orders its parameters as app model first and raw type second, so I swap them to RawMapper<List<AttributeData>, List<TkAdAttribute>> and leave the mapping direction alone. AttributeData is a Java class, so Kotlin only offers a writable property when a getter and setter pair up. For the boolean, isRequiredToPost is the synthesized name. For type, supportedInPost and supportedInSearch the accessors probably don't form a matching property pair, so I call setType, setSupportedInPost and setSupportedInSearch directly. I keep the conditions exactly as they are, including the rule that a null write value means supported but not required.

I still need to check the other RawMapper implementations and the callers of this mapper against the swapped parameter order. I also need to confirm each setter's parameter type against the fields of TkAdAttribute. A test should map attributes with write set to "required", "REQUIRED", "unsupported" and null, and searchParam set to "unsupported" and null, then check the three flags. It should also confirm that an unnamed attribute gets the name "".